The order model no longer lines up with the parameter service. It still asks that service for request strings through getMerchantRateParams, getIndustryListParams and generateOrderParams, and those names probably no longer match what the service offers. As a result the shop-detail, shop-fee-list and order-generation requests cannot be built. Each request should again get its request string from the service's current method for that purpose. The arguments and the endpoints each request hits should stay as they are.

Each of the three request methods in OrderModel does the same thing today. It null-checks its arguments, then asks UenParamServiceProvider.INSTANCE.getParamService() for a single request string, then hands only that string to the API call. That call is bound to the lifecycle provider when there is one and unbound otherwise. The first request builds its string from tranCode and shopId, the fee list from shopId alone (feeding getAllShopFeeList), and the order from tradeAmount, phoneNumber, tradeType and ins (feeding generateOrder). The problem is only the names of the service methods being called. The param service seems to have been renamed across the board: the trade and security-purchase code is moving to new names in the same sweep. So these three call sites now point at names that probably no longer exist.

I will point each call at the service's current method: queryShopDetail, queryShopFees and queryTradeAmount. The argument lists and their order stay exactly as they are. That order matters most for the four-string order request, where a swap would compile but send wrong fields. I will also update the comment that names the order builder. I could keep the old names alive as aliases on the service, but that leaves two names for one operation, so I am updating the callers instead. The lifecycle branching and the endpoints do not change. I still need to search for any other callers of the old names. A test should pin down that each API call receives exactly the string the service returns for the given arguments, in both the bound and unbound branches. It should also pin down that an empty string reaches the order builder unchanged.